In the periodic cache-clean routine, the local holding the current time in seconds is called `nadtime`. That name suggests an ad timestamp, not the current time. This makes the interval check, the saved "lastclean" value and the roughly-70% database drop hard to follow. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now the clean routine takes `System.currentTimeMillis()/1000` as an int and stores it in `nadtime`. It compares that against the stored "lastclean" preference using `Math.abs(...) >= mcleantime`. When the gap is large enough, it saves the same value back before deleting. It also uses `nadtime%100 < 70` to decide whether to drop "domob_ads.db". The value is simply "now" in seconds. The "ad" in the name misleads anyone reading the database-drop branch, because it suggests the value relates to an ad. I'm renaming it to `nnowtime`. That keeps the file's n-prefix convention for ints, so it sits alongside `nlastclean`.

This is a pure rename. It covers all four uses: the declaration, the abs comparison, the `SaveIntPreference` call and the modulo check. The preference key "lastclean", the threshold, the 70 cutoff and the save-before-delete ordering all stay exactly as they are. The other files are getting similar naming cleanups, such as `SaveIntPreference` taking `key` instead of `keyDefaltStr`, and none of them change this call. No behavioural test is needed. A compile check is enough, plus one confirmation that a first run with lastclean 0 still cleans.